The recharge-record screen code is hard to read and review. Its adapter and the handlers and cache loader around it use parameter and local names such as `i`, `view`, `viewgroup`, `obj`, `s`, `message1`, `hashmap` and `clientrechargerecordactivity`, which say nothing about what the values are. Anyone changing how a record row is drawn or how a failed query is reported must first work out what each variable holds. Give these names real meaning across the screen's classes, using the usual Android names where they exist. What users see and what the screen does must not change.

The adapter keeps a reference to the activity and draws rows from `activity.records`. `getItem` returns the position, not the record, and `getItemId` returns the position as a long. `getView` inflates `client_recharge_record_item` only when it has no view to reuse. It caches the layout and the amount, time, type and memo views in a holder that it stores in the tag. It then fills them from the record's map. The amount gets a fullwidth yen prefix. `trade_type` "1" and "2" get string labels and any other value clears the label. A type "1" record with a non-empty memo shows the memo and wraps the row's height. Otherwise the row is fixed at 50dp, rounded to pixels. That logic is fine. The problem is that it is written with `i`, `view`, `viewgroup`, `obj` and `s`, so the reader has to keep decoding it.

I am going to rename without touching any logic. In the adapter I'll use the names from the `BaseAdapter` signatures: `position`, `convertView` and `parent`. The row map becomes `record` and the trade type string becomes `tradeType`. The constructor parameter becomes `activity`. That shadows the final field, so the assignment has to be `this.activity = activity`. I'm choosing that over a different parameter name because it matches what the other classes will use. The name `clientrechargerecordactivity` is clumsy and I don't know why it was picked.

I'll keep reassigning `convertView` when inflating instead of adding a separate local. That is the common Android idiom, and the method can keep returning a single variable. I'm also dropping the explicit `(HashMap)` cast on `activity.records.get(position)`. This compiles only if `records` has a generic element type that fits `HashMap`. I still need to look at how the activity declares it. If it is a raw list, the cast has to stay. `record` itself stays a raw `HashMap` with `(String)` casts on the `amount`, `update_time` and `trade_type` gets, so I don't set off generic changes in other code.

The same cleanup goes into the other classes of this screen. `ClientRechargeRecordCacheLoadRunnable` takes `activity`, `requestType` and `data`, and uses `cacheKey`, `cachedObjects` and `e`. The page, query and refresh handlers take `msg`, and rename `s` to `respErr`, `message1` to `errorMsg` and `hashmap` to `errorMap`. Their constructors also move to `this.`-qualified assignment. Other classes in the screen probably carry the same kind of names and get the same treatment.

I have to be careful that each rename catches every use in its scope. A missed `obj` or `s` would either fail to compile, which is harmless, or bind to something else in scope, which is not. In the handlers, the incoming `msg` and the new `errorMsg` must stay distinct, because the error message's `what` is set to 2 and it is sent to `activity.handler`. In the cache loader, the renamed loop index `i` must still drive both the `addTradeRecord` call and the size bound.

For testing I'd pin down the adapter's output, not its internals. A record with amount, time and `trade_type` "1" plus a memo should show the yen-prefixed formatted amount, the trade-type label and a visible memo, with wrap-content height. Type "2" should show the add label and the fixed 50dp height. Any other type should show an empty label. A recycled `convertView` should reuse its holder and not inflate again. For the handlers, a non-"0000" `respCode` should send message 2 with the `respCode`/`resperr` map. A null `respCode` should send message 2 with a null `obj`.